On LanvoDexFragment, the property that holds the list's LanvoDexAdapter is named `callback`. The same classes that read it, such as QuizDataCallback and LanvoDexCallback, are themselves callbacks, so every use reads as "fragment.callback" sitting inside a callback class. That makes the paging and empty-state code hard to follow and easy to misread. The property should be named for what it actually is, the fragment's adapter, everywhere it is read or assigned. Behaviour must not change: first-page setup, replacing rows while the empty state shows, appending pages, and load-more end handling should all work as before.

Right now LanvoDexFragment declares a nullable LanvoDexAdapter property called `callback`. QuizDataCallback treats it being null as "this is the first page". In that case it seeds quizList, builds the adapter with quizList, quizMode and the activity, enables load-more, attaches it to rvMatches, registers the fragment as the load-more listener, and ends loading if baseResponse has no page. Later pages either clear and refill the data while emptyVisible is set, or append with addData and then call loadMoreComplete. Once nextPage is 0, the code calls loadMoreEnd(true). The error branch and the trailing paging check use safe calls on the same property.

The trouble is only the name. `callback` suggests a listener, and it sits next to CallbackAdapter subclasses. A reader can easily think `fragment.callback` points back at the network callback itself and not at the RecyclerView adapter. I am renaming the field to `adapter` in the fragment and updating every reference. One alternative would be to leave the field and add an alias getter, but that keeps two names for one thing, so a straight rename is cleaner.

Every use has to move together, or the build breaks. That covers QuizDataCallback, LanvoDexCallback, RefreshRunnable, QuizAdapterListener and QuizDetailCallback, plus any other readers in the fragment itself, which still need a check. I have to keep each call's null handling as it is: the `!!` sites stay `!!` and the `?.` sites stay `?.`, so nothing is silently made stricter or looser. One thing to verify is that inside the fragment nothing else is called `adapter`. A local variable or an inherited member with that name could shadow the field or clash with it. I also need to check that no layout, data-binding or reflective access refers to the old name as a string.

Since this is a rename, the tests should pin down behaviour that must stay the same. On the first successful response the adapter should be created once and attached to rvMatches. A second page should append, not replace, when the empty state is hidden. With emptyVisible set, the old rows should be replaced and load-more re-enabled. A nextPage of 0 should call loadMoreEnd(true). A failure with an empty list should still show the empty state without crashing when no adapter exists yet.